Every backend-driven Robolectric test class, including the detail-news test, repeats the same runner annotation, backend field, setup that starts the stub backend and teardown that stops it. I want that lifecycle defined once and shared, so the test classes hold only what is specific to them and can't drift apart.

Today DetailNewsTest is annotated with RobolectricTestRunner and keeps a private Backend field. Its @Before setUp assigns TestSupport.backend() and then calls TestSupport.login(), and an @After tearDown calls backend.stop(). PasswordTest, RegistTest, LoginTest, WorkExpTest, EducationTest, StartTest, NewsMainTest and others carry the same boilerplate. I'll move the runner annotation, the field and the start/stop pair into a shared base class, com.welnono.BackendTest, and have each class extend it.

DetailNewsTest still calls the backend directly, so the field has to be visible to subclasses. It keeps its own setUp for the login, and there's a catch here. If the base class's @Before method were also named setUp, this class's setUp would override it, and the backend would never start. So the base methods need different names. JUnit runs a superclass @Before before a subclass's, so the backend is up before login runs. The existing tests are the check: they should pass unchanged, and the backend should be stopped after every test.